In the GDPR consent dialog, tapping "learn more" opens the privacy policy in a fresh WebView. Pressing back returns to the consent layout, but the policy WebView is never released. Repeated taps pile up live WebViews and waste memory. Each one should be cleaned up once the user leaves the policy view.

Today the learn-more click handler builds a new WebView on every tap and loads the policy URL into it. It sets inLearnMore to true and swaps the content view to that WebView. onBackPressed checks inLearnMore, puts mRootLayout back with setContentView and clears the flag. Nothing else keeps a reference to the WebView, and nothing calls destroy on it. A WebView holds native resources and the page, so dropping it without destroy leaves its cleanup to chance, and every round trip adds another one.

I'll keep the current WebView in a field, mWebView, set it when the click handler creates it, and in the back branch call destroy and null the field after restoring mRootLayout. I'm keeping one WebView per tap instead of reusing a single instance, so the existing flow stays the same. The null check protects the back path if the field was never set. Dismissing the dialog while the policy is still showing probably skips this branch, so that path still needs a look. A test should open learn-more, press back, and check that the WebView was destroyed and the field cleared, then repeat to confirm no earlier instance stays referenced.